On Lotto tickets, the Spiel 77 add-on is stored under flags called the "first draw" and "second draw". In reality they mean "Spiel 77 on Wednesday" and "Spiel 77 on Saturday". Anyone reading the ticket renderer, price calculation, win evaluation or persistence code has to keep that mapping in their head, and the comments exist only to explain it. I want these flags named after what they actually mean. Ticket behaviour, stored data and the rendered text must stay exactly as they are.

Today the ticket renderer asks `isFirstOrSecondDraw()` to decide whether to append the Spiel 77 label and whether GlücksSpirale gets the short or long label. The detail view asks `isFirstDraw()` and `isSecondDraw()` to print "Mi." and "Sa." for Spiel 77. Other code reads the same accessors: the price calculation in LottoProvider, the Spiel 77 win check in BrileLia, the child-ticket day offset logic in LottoTicket, and the JSON and database code in BrileLiaTable2. The names carry no meaning, while the persisted keys are already "spiel77", "spiel77Wed" and "spiel77Sat". So I'll rename the fields, the getters, the setters, the combined check and the combined setter in LottoTicket to Spiel 77 Wednesday/Saturday terms, and update every caller. I'm keeping this a pure rename rather than adding aliases or deprecated wrappers, because parallel names would keep the confusion alive.

The JSON keys and content-value column names stay untouched, so existing data still loads. That includes the fallback path where a missing per-day key makes the loader use the combined "spiel77" value. `thirdDraw` and `fourthDraw` (Super 6) are left as they are for now. Comments that still speak of "first/second draw flags", such as those in LottoProvider and BrileLia, probably need a look afterwards. The JSON parser test should still show a ticket with Spiel 77 on both days after loading, and it needs to move to the new getter names.